The mark image screen tracks its squeeze/stretch tool with a bare static integer, where 1 means squeeze and 0 means stretch. It also checks the ad consent type against a literal 2 to decide whether to request non-personalized ads. These numbers are meaningless without the comments beside them. They duplicate values that the marking view and the consent helper already define, so they can drift silently. Behaviour should stay exactly the same, but the code should say what each value means, using the project's own definitions instead of private magic numbers.

Right now `MarkImageActivity` keeps a static `mode` that starts at 1. It is reset to 1 in setup, set to 1 by the squeeze button and 0 by the stretch button, and then passed straight into `markImageView.setMode(mode)`. The seek bar listener derives `contract = (mode == 1)` and hands it to `stretchView.setStretchFactor` along with the mapped factor. Separately, the ad request adds `npa=1` when `Consent.getConsentType(this)` equals 2. Every one of these literals only makes sense next to its comment. The mode value also goes into another class's API, so the activity's private convention has to match whatever `MarkImageView` expects.

The fix is to express these values through constants that already exist. For the mode I want `MarkImageView.DIRECTION_MODE_HORIZONTAL` for squeeze and `MarkImageView.DIRECTION_MODE_VERTICAL` for stretch. That way the activity and the view share one definition, and `setMode` receives exactly what the view declares. For consent I compare against `Consent.CONSENT_TYPE_ACCEPTED_ONLY_NPA`. I could add activity-local constants like SQUEEZE and STRETCH instead. But that would still be a second copy of the view's vocabulary, which is the drift I'm trying to remove. Since the mode already feeds `setMode`, reusing the view's names is the more honest choice. I'll also drop the temporary `contract` local and pass the comparison inline. I'll tidy `new SaveTask().execute()` onto one line, which changes nothing.

The main risk is numeric equivalence. This change is only behaviour-neutral if `DIRECTION_MODE_HORIZONTAL` equals 1, `DIRECTION_MODE_VERTICAL` equals 0, and `CONSENT_TYPE_ACCEPTED_ONLY_NPA` equals 2. I still need to check those definitions. If the view's constants differ, then `setMode` was probably receiving the wrong values before. Other code that reads the public static `mode` or compares it against 1 or 0 would also need a look. I haven't confirmed any such readers exist, but the field is public, so I should search for them. The reset to horizontal in setup must still match the "thin_on"/"tall_off" backgrounds, and it does, because squeeze maps to horizontal.

A test should pin down a few things. Selecting squeeze sets `mode` to the horizontal constant, and the seek bar then calls `setStretchFactor` with contract true. Selecting stretch gives the vertical constant and contract false. The factor mapping should stay at progress/100 + 0.5. Finally, the ad extras should contain `npa=1` only when the consent type is the accepted-only-npa value.